The UI layer's class names say little about what the classes do. Views implement a generic Widget interface when what they really do is react to soft-key commands. A pressable row with state images is called LayoutItem. A plain text label is TextBlock2, and a text row is TextBlockView. Rename these types across the views so the names match their roles and the screens are easier to read and maintain. Behaviour must not change.

SearchView currently declares that it implements Widget and ItemVisitor. Its send control is a LayoutItem that takes this as its listener, is configured with setStates, and gets a TextBlock2 as content. The heading field is also a TextBlock2. DirectMessageView, ProfileView and ProfileSidePanel follow the same pattern. In SearchView and DirectMessageView the view passes itself as the callback for SoftKeyCommand and for the pressable item, so the interface it implements is really a soft-key listener. I'm renaming the types to SoftKeyListener, ImageButton, TextLabel and TextRow. I'm not introducing wrappers or aliases, because keeping two names would leave the confusion in place.

In SearchView the change is mechanical. The class declaration, the types of the inputField and sendMenu fields, and the constructor calls all switch to the new names. The setStates arguments, the string ids and the fonts stay exactly as they are. The other view files need the same edits, and the type declarations and every other reference in the project probably do too; I still need to check that, along with the display singleton being renamed. There's no new logic to test, so the real check is that the project compiles with no stale references. After that, a quick screen pass should confirm the search view still shows the same label and button states and still handles the options soft key.